The search-detail multi-image controller calls Picasso through short, opaque method names (a, b) instead of the library's readable API. Thumbnails should still be decoded at cell size and center-cropped, and app icons should still show the folder placeholder, using named calls.

In SearchDetailMultiController, each grid image is loaded from its file with .a(imageWidth, imageHeight).b(). From the pattern in the other controllers, .a(w, h) decodes at the given size and .b() crops to fill the view, which matches Picasso's resize and centerCrop. The app icon is loaded with .a(R.drawable.file_icon_folder), which is the placeholder overload. These names are hard to read and probably won't resolve against the standard Picasso API the project links against. So I'm swapping them for resize, centerCrop and placeholder. Behavior stays the same: same dimensions, same drawable, same into() targets.

I'm not wrapping Picasso in a helper. That would add indirection across several controllers for what is only a one-word rename. The same replacements are needed in SearchDetailSingleController, SearchDetailNormalController, SearchMultiController and MultiPictureGroupController, so I'll update them together.

One edge case: centerCrop needs a resize on the same request, and here that resize is kept. A quick check should confirm that thumbnails still load cropped to the cell size and that icons show the folder drawable while loading.